The bolus calculation guard still depends on the old local store API: the store type, the data-type observe helper, card callbacks, source holders and the old time imports. The rest of the app is moving to the Dawn API, and the guard's constructor and DI factory still require the legacy store, so the guard blocks that migration. Move the guard onto Dawn and its time types. Its decisions must not change: which pen-verified insulin points and log entries count, how the latest pen-verified entry time is found, and how erroneous insulin is categorised.

Today `BolusCalculationGuard` takes a `LocalStore` named `dawn`. `penInsulinDataPointsFromDawn` calls `observeDataType<Insulin>` with a time range from `since` to `Timestamp.MAX_MILLIS`, overlapping range mode and `CardCallback`. It takes the first emission, keeps the items that are `SourceHolder`, unwraps `source`, and keeps those whose `source?.sourceType` is a pen. The log entry path wraps `logEntryRepo.since(since)` in `FlowOperator(..., 3)` and takes `first()`. The comment says only the first emission is used, so it is a one-shot snapshot. What the `3` argument means is unclear to me, but nothing after `first()` can depend on it.

The need is plain. The guard is tied to the legacy store, its observe helper and wrapper types, and the project is moving to `com.quanoto.rmf.dawn`. I am swapping the dependency for `Dawn` and rewriting every call site that touches the old model. The `Insulin` variants now carry their brand on `dosage` for Administration and Airshot, and on `details` for Erroneous. Data points expose `start` in place of `dateTime`, and a source's type is `type` in place of `sourceType`. The old time imports map to `com.quanoto.rmf.dawn.time`, and `Timestamp.MAX_MILLIS` becomes `Timestamp.MAX`.

For the Dawn query I use `dawn.observe(Insulin::class, TimeRange(since.toTimestamp(), Timestamp.MAX), timeRangeFilter = TimeRangeFilter.OVERLAPPING_TIME_RANGES)`. That keeps the open end and the overlapping semantics the comment describes. Results come back as `QueryItem`s, and I keep only `QueryItem.Valid<Insulin>` and map to `dataPoint`. This does what the `SourceHolder` filter did: anything that is not a usable insulin point is dropped, not failed on. I could map invalid items somehow, but the old code ignored non-holders, so dropping them keeps behaviour. For log entries I replace `FlowOperator` with `take(1)` followed by `map` and `first()`. This states the one-shot intent directly with a standard coroutine operator and needs no legacy flows helper. `first()` alone would do, but `take(1)` keeps the upstream cut off explicitly.

Edge cases. A point with a null source still goes through `source?.type.isPen()`. I am keeping that expression's shape so null sources are handled however `isPen` treats a null type, which probably means they are excluded, but I should confirm. An empty result list makes `maxByOrNull { it.start }` return null, so `latestPenVerifiedLogEntryTime` stays null as before. The erroneous-insulin rule still counts a point as incomplete unless its brand is basal, and a brand with no category still counts. Only the accessor for the brand changes, so `insulinCategoryOrNull` must map `details.brand` exactly as it mapped `value.brand`.

Beyond this class, the generated `BolusCalculationGuard_Factory` has to cast `dawnProvider.get()` to `Dawn` and take a `Dawn` in `newInstance`. Its comment about which type the provider must yield needs the same update. Whatever DI module binds the store for this graph must provide a `Dawn`. I still need to check that module, and any other constructors of the guard, including tests.

Tests should use a fake `Dawn` that emits a list mixing valid pen insulin, valid non-pen insulin and non-valid query items, and assert that only the valid pen points survive. They should check that the latest pen-verified time comes from the maximum `start`. They should cover erroneous points with basal, bolus and uncategorised brands against the incompleteness rule. For the log entry path, a repo flow emitting twice should show that only the first emission's pen-verified entries are used.